The splash presenter factory still depends on types with unclear short names (a factory interface d_2, a provider type a_2 read through b(), and a Branch client called c_2), so it does not fit the standard Dagger and javax.inject contracts the rest of the feature factories are moving to. It should implement Dagger's Factory and take javax.inject Providers for the Activity, the Gson instance and the Branch client. Behaviour must not change: each call still builds a fresh InitDeepLinkUseCase from one read of each provider.

Today SplashPresenterFactory implements d_2 and holds three a_2 fields for the Activity, the Gson object (type f) and io.branch.referral.c_2. Its get() calls b() on each provider in constructor order and passes the results to the static newInstance, which constructs InitDeepLinkUseCase. It also has an @Override b() that just forwards to get(). The unclear names are the issue: nothing about d_2 or a_2 shows they mean "factory" and "provider", so the class is hard to read and does not line up with the sibling factories I am converting at the same time.

I replace the imports with dagger.internal.Factory and javax.inject.Provider, retype the fields, constructor, create() and newInstance() parameters, and read values with Provider.get(). The Branch parameter becomes io.branch.referral.Branch. I keep Factory raw, as in the splash siblings, since get() returning InitDeepLinkUseCase still satisfies the raw Object get(). The b() method no longer implements any interface method, so its @Override has to go or the class will not compile; I keep the method itself because some callers probably still use b(), and removing it is a separate decision that needs a look at its call sites. The Gson type f stays as it is.

The other factories under the splash and debug packages get the same treatment, and every call site that builds these factories needs checking to confirm it now passes javax.inject Providers and a Branch instance. A test should pin down that two get() calls return distinct InitDeepLinkUseCase objects, that each provider is read exactly once per call in the order activity, gson, branch, and that b() returns the same kind of result as get().